ChannelRewardPresenter still calls the old helper names, showOkCancelWithCheckDialog on DialogManager and CommonToast.showToast. The shared base UI classes now use different names for these, so the presenter no longer compiles. The reward confirmation dialog and the "cannot tip yourself" toast must keep working exactly as they do now.

Right now, when a user tips with balance, the presenter sets payDirectly to true and shows a confirm dialog with a checkbox through activity.getDialogManager(). The dialog text is "打赏将扣除余额哦~" and "棒棒糖 1金贝/个", with the buttons "确定" and "取消". In giftUser, if the target uid matches the logged-in user, it toasts "不能给自己打赏" through CommonToast.showToast. The shared DialogManager and CommonToast are moving to new names: the checkbox dialog becomes showOkCancelCheckboxDialog and the toast becomes CommonToast.show. OrderListComponent is being changed the same way. So this file needs those two call sites renamed, and nothing else about them should change.

I keep every argument the same and in the same order: the leading true, the texts, the trailing false, and the listener. That way the checkbox still starts checked and cancelling still never stores the preference. I don't add a wrapper or alias for the old names, because the other callers are being moved over too. The main thing to check is that the project compiles. After that, a quick manual check that the dialog still appears and that tipping yourself still shows the toast.